When a tile on a role's planned path becomes blocked after the path was planned, the A* walker keeps stepping into it. The check looks at the tile the role already stands on, not the one it is heading to. The role should stop before the newly blocked tile and drop its path, so it can replan instead of walking into an occupied cell.

In AstarAI the step computes goalX and goalY, the pixel centre of the waypoint at role.pIndex. The passability guard then ignores them and tests the tile under (int)role.x and (int)role.y. That tile is where the role already stands, and it is rarely the one that just got taken, so a blocker placed on the next waypoint goes unnoticed. I will convert goalX and goalY to tile coordinates with PMap.tileWH and test that tile instead. The existing behaviour stays: clearWayPoint, then return false, so the caller can replan. The same wrong check probably sits in CloseupAI, RandomAI and MoveawayAI, so I'll change each one to use its own waypoint coordinates as well.

A test should plan a walk along an open row, block the second tile afterwards, and call move once. It should assert that moveX is 0, that x stays at 16 (the role's starting position), and that inPath() is false.